The skin-import code relies on bare magic numbers: the API level 29 in two version checks, a literal "android.intent.action.VIEW" string, and intent.addFlags(1) with a comment explaining that 1 means read-URI permission. This is hard to read and easy to break. Express these through the platform's named constants instead, with no change in behaviour, so the code explains itself.

Today the export path checks Build.VERSION.SDK_INT < 29 to choose between two intents. Below that level it builds a minecraft://?import= VIEW intent. Otherwise it builds a plain VIEW intent on a content URI from getFileUri, with type application/octet-stream. Both are pinned to com.mojang.minecraftpe. It then calls addFlags(1), which only reads correctly because of a two-line comment. getFileUri repeats the same 29 check to decide between a raw path and a FileProvider URI. Nothing is broken. The issue is that the literals hide their meaning, and the two 29 checks have to stay in sync by hand.

I'll use Build.VERSION_CODES.Q, which is 29, Intent.ACTION_VIEW, which matches the string, and Intent.FLAG_GRANT_READ_URI_PERMISSION, whose value is 1. Every value stays identical, so behaviour cannot shift. I'll shorten the flag comment, since the constant now says what it does. The same cleanup is going into the content listener, the app utilities and the adapters, so this file should match them. No new test logic is needed. An existing or manual check should still confirm that an import on both sides of Q opens Minecraft with the expected URI and read grant.